The bookmark toolbar names its tabs by position: tabOne through tabFive and tabFrame, with ToolbarTabs constants TAB_ONE to TAB_FOUR and TAB_FRAME. The constructor and setTabEnabled use meaningless parameter names such as context2, i, z and f. Anyone reading BookmarkWindow or its tests has to remember that tab one deletes, tab two moves, and so on. I want the toolbar, its tab constants and the code that uses them to say what each tab does: delete, move, edit, new folder and select all. Behaviour must stay exactly the same: same view ids, same enabled states, same clicks routed to the same actions.

Right now BookmarkToolbar inflates its layout and pulls out four ATTextViews (bm_tv_1 to bm_tv_4), a FrameLayout (bm_fl) and a fifth ATTextView (bm_tv_5) inside that frame. It stores them as tabOne, tabTwo, tabThree, tabFour, tabFrame and tabFive. The constructor gives each tab except tabFive a toolbar item background, disables the first three, enables the fourth and the frame, attaches itself as click listener and hides the view. setTabEnabled(int i, boolean z) sets clickability and alpha, 1.0 or 0.3, on whichever view matches the constant. onClick maps the view id to a constant, falling back to TAB_FRAME, and forwards it to the ToolbarClickListener.

The meaning of each tab lives only in BookmarkWindow.onTabClicked and updateTabs. The first tab sends BOOKMARK_DELETE, the second BOOKMARK_FOLDER_MOVE, the third edits the single selection, the fourth opens input for a new folder, and anything else toggles select-all. The ToolbarTabs doc comment already lists them in that order. So I can name things after their role without guessing: deleteTab, moveTab, editTab, newFolderTab, and TAB_DELETE, TAB_MOVE, TAB_EDIT, TAB_NEW_FOLDER, TAB_SELECT_ALL. The frame is what actually receives the select-all click, so it becomes selectAllTab. The text inside it, which has no listener or background, becomes selectAllText. The existing comment about clicks on that text never reaching onClick stays true under the new name, so I keep it.

I could instead rename the layout ids bm_tv_1 and the rest to match. That reaches into the XML and possibly other users of those ids, and it isn't needed to make the Java readable, so I leave the ids alone. I also keep the constant values 1 to 5 unchanged. Anything that stored or compared raw ints still sees the same numbers.

In the same pass I give parameters real names. The constructor takes context, setTabEnabled takes tab and enabled and its local becomes alpha, and onClick's local becomes tab. ToolbarClickListener.onTabClicked gets a named parameter. The animator listeners (ToolbarFadeListener, ToolbarHideListener, ToolbarSlideListener) have a parameter named BookmarkToolbar, the same as the class. In ToolbarSlideListener that reads oddly next to the static call BookmarkToolbar.setTranslationYIfVisible, so I rename those parameters to toolbar and distance and the animated value to fraction. Renaming the constructor argument to context means this.context = context is now needed to tell the field from the parameter, and it already uses this, so that's fine.

These are public fields and constants, so every reference has to move with them. That covers BookmarkWindow's updateTabs and onTabClicked, and BookmarkWindowTest, which reads tabOne, tabTwo, tabThree and tabFrame directly. Other references may exist in files I haven't touched yet. The compiler will flag any I miss, and I should search for the old names before finishing. The edge case to keep: onClick's default still falls to the select-all constant for unknown ids. BookmarkWindow's final else also treats anything unmatched as select-all.

The existing tests are the right guard, since they only change field names. Entering edit mode leaves delete unclickable. One checked row enables delete, move and edit. A second row disables edit. Tapping selectAllTab twice selects everything and then nothing, and leaves delete disabled again. Deleting and editing through the renamed tabs still update the table. If these pass with only the names swapped, the behaviour is unchanged.